The generated JSON adapter for MerchantPermissionToCancelResDto.Info is written against placeholder types under an `unnamed` package, not the real Moshi library. It uses a standalone `JsonReaderOptions` class and its read and write methods declare no I/O exceptions. As a result it does not compile against Moshi. It should work as a normal Moshi adapter, like the sibling DTO adapters, so that the merchant-permission-to-cancel response can actually be parsed and serialized.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonReaderOptions`, `JsonWriter` and `Moshi` from an `unnamed` package. It holds its key table as a `JsonReaderOptions` built with `JsonReaderOptions.of("merchantId", "merchantStatusType", "loginType", ...)`. In Moshi the options type is the nested `JsonReader.Options`, and there is no top-level options class. So the field type and the factory call both have to move to `JsonReader.Options`.

Moshi's `JsonAdapter.fromJson` and `toJson` declare `IOException`. The reader and writer calls inside them, such as `beginObject`, throw it as well. The overrides must therefore declare `throws java.io.IOException`, or they won't compile.

I'm keeping the change to exactly that: imports, the options type, and the throws clauses. One alternative is catching and wrapping the exceptions inside each method, but that would hide real parse failures from callers that expect Moshi's contract. The order of names in the options table has to stay as it is, because the case numbers in `fromJson` depend on those positions. The existing null-Info behaviour in `toJson` is not something I'm touching. The outer `MerchantPermissionToCancelResDtoJsonAdapter` and the other DTO adapters need the same treatment. Some of them also swap helper types like `Annotations.NONE` for `Util.NO_ANNOTATIONS`, but this file probably needs no such helper. That's worth a quick check.

A test should round-trip an Info object with all four string fields through a real `Moshi` instance. It should also confirm that unknown keys are skipped and that each key lands in the right field. That last check pins down the options ordering.